When the app cannot save a purchase, the user is left with no way to tell the developer about it. From the screens an activity already offers, they should be able to open an e-mail to developer support that carries the purchase details, so it can be restored.

The activity host can only open the Play subscriptions page through openPurchases and PURCHASES_URL. Nothing lets the user reach the developer when a purchase record fails to be stored. I'll add a host method beside openPurchases that takes the purchase as ready-made text and starts a mail to a support address, kept as a constant next to PURCHASES_URL. The caller probably builds that text with PlanMapper's new map(PlanDto), so the host doesn't need to know the record's fields. I'll use ACTION_SENDTO with a mailto URI rather than ACTION_SEND, because that limits the choices to mail apps. The subject is R.string.app_name, which means importing R here.

I'll wrap the mail in a chooser with a null title so the user picks the client. I still need to check what happens on a device with no mail app. A test should check that the chooser wraps a SENDTO intent addressed to the support mailto, with the app name as subject and the purchase text passed through unchanged as EXTRA_TEXT.